The permission-enabling screen is wired to two separate, older result-contract classes, and the answer from the runtime permission prompt is never acted on because its callback is empty. The screen should use the project's shared result-contract mechanism, pass permission answers on to the shared result handler, tie the permission store to the activity, and use the permission-specific list adapter. Then granting or denying a permission actually updates the screen.

Right now `EnablePermissionActivity` registers `settingsLauncher` with `SettingsResultCallback` and a callback that takes an `ActivityResult?` and does nothing. `permissionLauncher` uses `results.ResultCallback(this)` as its contract, with an empty lambda over a `MutableMap<String?, Boolean?>?`. So the permission map comes back and is dropped. `itemsSource`, the `PermissionStore` from `dataLazy`, is used without ever being attached to the activity, and the list is built with the generic `MultiViewAdapter`. I am moving both launchers to the shared `ResultContract`, selected by an integer (9 for settings, 8 for permissions). The permission result goes to `app.booking.ResultCallback(this, 2).onActivityResult`. What 9, 8 and 2 stand for is unclear from here, so I need to check them against the contract and callback code. This is better than keeping two bespoke contract classes, because the project already routes results this way.

Results now arrive typed as `Any`, so the callback has to tolerate an unexpected shape, including a cancelled or empty result. The settings callback stays empty. I call `itemsSource.attach(this)` right after `setContentView`, before the window setup and the adapter, so the store is bound before the list reads it. The adapter becomes `permissionListAdapter` and keeps the same click lambda. A test should check three things: a permission response reaches the callback, returning from settings does not crash, and the store is attached before items render.